Several identifiers in the analytics builder code are misspelled. One is a group-version constant spelled "VERISON", and another is a local builder variable with odd capitalization, "builderIMpl". Similar typos appear elsewhere in the codebase. These make the code harder to read and search, so the names should be spelled correctly with no change in behavior or in the emitted event JSON.

In BuilderGenerator, the private constant RKIK_GROUP_VERISON holds "1". It is written under the GROUP_VERSION key when the invocation handler builds the "type" JSON object next to RKIK_GROUP_NAME and the event name. The factory method creates the proxy with Proxy.newProxyInstance and stores it in a local called builderIMpl. It assigns that local to builderInvocationHandler.builder after creation so setters can return the proxy for chaining, then returns it cast to T. Both names are simply misspelled. Renaming them changes no logic. The constant's value stays "1", and the JSON key it feeds, GROUP_VERSION, is untouched.

The constant is private and the variable is local, so only usages inside this file need updating. I still need to check that nothing else in this file refers to the old spelling. The same cleanup covers other typos. DataCache's public putIncremenedLong is one, and it is public, so any callers have to move to the new name. NotificationHandler's DELIMETER and LocalCameraManager's minPixle are the others. Those two only affect their own files. No new tests are needed beyond compiling. An existing check that the serialized event type still carries group_version "1" would confirm the output is unchanged.